When a workbench run applies an action to a masterfile that is already in a state where the action cannot apply, for example shipping a record that is already shipped, the run log should show it as failed. It should record one entry for that masterfile and an execute-info message that starts with the masterfile's current status, so operators can see why it failed.

The existing test first covers a run cut short by passing a truncated parameter list. That run logs status "B" with no entries and leaves A7-M3 at mainstatus 9301. The rejection path, where the masterfile's own status blocks the action, is not covered. I suspect it does not reliably fill the log's entry collection or the executeinfo text. I want that pinned down. I'll create A7-M8 along with the others and push it through `MasterfileHelper.handleAction` with SHIP so it is already shipped. Then I run `WorkBenchExecuteHelper.execute` with SHIP params for 21040L against it. The log should be "B", have exactly one entry, and its executeinfo should start with 主档当前状态为("出库". I check only the prefix so the rest of the wording can change freely.

Alongside this, `MasterAcitonResult.addActionInfos` stops returning the list and just appends. Callers that used the return value probably need a look. The AUDSHIP case on A7-M4 stays as it is.